The nutrition trend card (the Function3 lambda that draws the header row, y-axis, bars and day labels inside a Card) is typed against local packages such as functions, lang, runtime and ui. Those do not line up with the Kotlin standard library and Compose runtime that the rest of the app uses. So the card cannot be passed where a real kotlin.jvm.functions.Function3 is expected, and it does not resolve against the real runtime. It should build and run against the real Kotlin and Compose types, with exactly the same output, skipping and remembering behaviour.

Right now the card's invoke method casts the incoming composer to ComposerImpl and works on it throughout. It wraps each layout node's content in a ComposableLambda and opens node content with a new ComposeNodeInit. It checks remembered slots against ComposerConstants.empty and returns Unit.a. The class extends a Lambda from internal and implements a Function3 from functions. Composer, Applier, CompositionLocalMap and MutableState come from runtime, and Modifier comes from ui. These are local packages, not the Kotlin and Compose ones. The same mismatch appears in sibling Function3 card lambdas that are being aligned at the same time, so this is a project-wide typing problem rather than a bug in this card's logic.

The cause is that the class hierarchy and return type do not match what callers pass in and expect. A Card expects a kotlin.jvm.functions.Function3 whose invoke returns kotlin.Unit, and an androidx.compose.runtime.Composer as the second argument. Pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, androidx.compose.runtime and androidx.compose.ui.Modifier fixes the public surface. The return at the end becomes Unit.INSTANCE, because the Kotlin Unit exposes a singleton field, not a field named a.

The implementation-side types need the same treatment. The concrete composer the code calls c0, q, H, W, R, f, O, P and a on is s0.q_2 in the runtime on the classpath, so both casts become s0.q_2. That covers skippingComposer in the skip check and composerImpl in the body. The slot-table wrapper returned by androidx.compose.ui.layout.a_2.i is a1.c_2, and the node-init object passed to ComposerHelper.startNodeContent is s0.i2_2. The names are unclear, but they are the types these call sites actually produce and consume. I keep the member calls exactly as they are and change only declared types, constructors and the Unit and empty-slot field references. That keeps the risk of a behaviour change low. Adding an adapter over the old local types would be the alternative the old imports hint at, but it would leave two parallel type worlds.

One subtle spot is the remembered CounterAction. The local emptySlot was declared as ComposeRemember, a type that appears in none of the file's import lines, and it was assigned ComposerConstants.empty. I will declare it as Object and assign the runtime's empty sentinel, s0.l_2.p. Remember caching relies on an identity comparison with whatever composerImpl.R returns. If I pointed at any other object, the comparison would never match and the action would be rebuilt only when onDayClick or dayIndex changed. The ComposerConstants and CompositionLocalKey imports can stay for now. The comment above the cache still mentions ComposerConstants.empty, and I will probably reword it so it does not mislead.

What stays the same is the structure. The skip still happens only when changedFlags masked with 81 equals 16 and H returns true, and then W is called. The applier check still ends in g7.f_2.C followed by throw null. The group keys such as -483455358, -1323940314 and 2058660585 and the nesting of column, row, chart box and bars row are unchanged. Other card lambdas need the same migration, and I should check the Function3 callers and ComposerHelper.startNodeContent, since its parameter types now have to accept a1.c_2 and s0.i2_2.

A test should pin down several things. The card must be accepted as a kotlin.jvm.functions.Function3, and invoke must return Unit.INSTANCE on both the emitting path and the skipping path. With changedFlags giving 16 under the 81 mask and a skipping composer, the test should confirm nothing is emitted. Across two compositions with the same onDayClick and dayIndex, the remembered action must be the same instance. It should also confirm the y-axis and bars still receive the same maxKcal.